On the Bluetooth activation page, a tap on the OK button or the toolbar's back button gets acted on again when the view is recreated, for example after rotation. The page then repeats the navigation or permission request the user already triggered. Each tap should be handled once, by whoever is listening when it happens, and never replayed to a later subscriber.

Right now `Page003_BleActivationViewModel` exposes `onBtnOkClickedEvent` and `onLeftToolbarClickedEvent` as `BehaviorSubject<Boolean>`. The click actions push `true` into them. A BehaviorSubject keeps its latest value and hands it to every new subscriber. The comment above the field even calls that out as intended. The view model outlives the view, so once a tap has happened, a recreated view that subscribes again gets `true` straight away and handles the tap a second time. These are one-shot events, not state, so replaying them is wrong.

I'll switch both subjects to `PublishSubject`, which only emits to subscribers present at the moment of `onNext`. I'll also reword the comment so it describes the new behaviour. I'm not reaching for a single-consumer wrapper or resetting the value after it is consumed. The view model exposes raw subjects, and the publish semantics fix the problem without changing how callers subscribe. The tradeoff is that a tap made while no view is subscribed is dropped. That is acceptable for button taps.

The subscribing view probably only needs the import type to match, so that still needs a look. A test should subscribe after a tap and assert no emission. It should also assert that a subscriber present at tap time receives exactly one `true`.